On the login password change screen, the text watchers and click handlers need the form's views: the current, new and repeated password inputs, their error texts, the new password layout and the visibility toggle. Today the screen only exposes them through a holder with unclear one-letter fields. The listeners should be able to reach each view by a clear name, in the same way as the other settings and login screens.

Right now `ModifyLoginPasswordActivity` keeps the form in `binding29`, a `g_2` whose fields `i`, `j`, `k`, `l`, `m`, `o`, `p`, `q` say nothing about what they hold. `binding` inside the activity resolves to the base class's field, which only serves the title bar. Listeners such as `PasswordTextWatcher`, which get the activity, probably have no readable way to find the inputs and error texts. I'll add a public `binding` field of type `ModifyLoginPasswordViews` that wraps `binding29`, the same pattern I'm using for the email, withdraw-password and login screens. I build it at the end of `createContentView`, only once the full `g_2` has been assembled, so it is never half-filled. Before that it is null.

The new field shadows the inherited one, so the title lookup in `initView` must use `super.binding.titleBar`. Otherwise it would hit the wrong type. Any other use of the inherited `binding` in this class still needs a look. A test should confirm that each named field is the same instance as its `g_2` slot: `i`→old input, `o`→old error, `j`→new input, `m`→new layout, `p`→new error, `l`→toggle, `k`→confirm input, `q`→confirm error. It should also confirm that the title text still gets set.